On the push settings screen, a user can tap one of the editing rows (learn more, reduce, type, read frequency) before the push settings have finished loading. When the permission flag allows editing, the tap goes straight into building the option dialog from settings data that is not there yet, which can crash the screen. A tap that comes before the settings arrive should simply do nothing. The existing "permission not enabled" toast for an empty or "0" flag should stay as it is.

In the click handler, each editing branch (layout_learn_more and three others) checks `offset` the same way. If it is empty or equals "0", it shows the toast "推送设置权限没有开启". Otherwise it falls into an else block that builds lists such as tagsMore, tagsLittle, tagsLike and tagsRead. Those lists are built from the fetched settings held in `pushSettingInfos`, going by the comments about mores, type_list and read_list. Nothing checks that the fetch has come back. If `offset` becomes non-zero before `pushSettingInfos` is set, or the fetch fails, the dialog code probably dereferences null.

The smallest fix is to turn each plain else into `else if (pushSettingInfos != null)`. An unloaded state then falls through, with no dialog and no toast. That fits what a user would expect from tapping before data exists, and it leaves both permission toasts untouched. I could show a loading toast, or disable the rows until the fetch completes. But the rows' enabled state may be managed elsewhere, and the branches already repeat their checks inline. Adding one more guard to each keeps that pattern. I also update the learn_more comment so it says a tap before the settings arrive does nothing.

Edge cases: the permission checks still run first, so the toast still wins over the loading state. I should look at whether `pushSettingInfos` can be non-null but hold null inner lists; that would need more guarding. A test should cover all four rows. With `pushSettingInfos` null and `offset` allowing editing, a tap should raise no exception and open no dialog. Empty or "0" `offset` should still show the toast. With data loaded, the dialogs should open as before.